The profile screen's date formatting is tangled up with unrelated library types. To show "Mar 05"-style text for birthdays and anniversaries, the formatters return a billing purchase-params object and a crash-reporting installer-name provider, and the caller digs the text out of an odd field on each. That is confusing, ties a plain UI helper to third-party internals that can change at any time, and makes the helpers awkward to reuse or test. The formatters should just hand back the formatted text. What the user sees must not change.

Right now ProfileFragment has two helpers, dateBirthDayFormatter and dateAnniversaryFormatter. Each builds the same string: the first three characters of the month from monthPattern, a space, then the day from dayPattern. The birthday one wraps that string in an AcknowledgePurchaseParams(1) and sets its zza field. The anniversary one wraps it in an InstallerPackageNameProvider and sets installerPackageName. In the display code, the caller reads .zza or .installerPackageName and then title-cases the first character with Locale.ROOT if it is lower-case. The doc comments even admit that the text "travels in" or "is returned in" those fields. Nothing about billing or installer names is involved. The objects are just used as string holders, and zza is an unclear name that gives no guarantee it will stay stable.

I'll have both functions return String directly and return dateFormat. The callers then call replaceFirstChar on the result without the field hop, and I drop the two imports. I could wrap the text in a small holder class of our own, but there is nothing else to carry, so a String is the honest type. I could also merge the two functions into one that takes a Date. That would remove the duplication, but it changes the public signatures more than needed. Both helpers are public, so callers elsewhere may probably read the old fields and still need a look. I'll keep the two names and the Person parameter so any other call sites only have to drop the field access.

The behaviour should stay the same. The preconditions don't change: person.birthday and person.anniversary must be non-null. The anniversary path sits inside person.anniversary?.let, so that holds there. take(3) on a short month name still returns the whole name. The title-casing logic at the call site is unchanged. I'll update the KDoc to describe the "Mar 05" format instead of the carrier field.

This fits a wider cleanup. Elsewhere a zzbx seed in PersonsRepository becomes a Callable, and BillingUtilsKt moves to the public ProductDetails getters. A test should fix a known date, for example a March 5 birthday and anniversary under an English locale. It should assert that each formatter returns "Mar 05". It should also check that a locale with a lower-case month name still comes out title-cased at the display step.